Several PlaylistManager services have drifted apart in how they use the shared Playlist API. Each one refers to the playlist, loader and expander members by different names: name or title, artwork or coverImage, isLoading/isSaving or other checks, toPlaylist or build. This one still uses names the Playlist classes no longer agree on, so it has to be brought in line with the common API for the project to compile and behave consistently.

In this manager the expand path builds a Playlist.PlaylistExpander from inPl.id and inPl.name. It copies description, artwork, author and category onto it, then calls expand(...).toPlaylist(). onDestroy cancels the loader only when status is not SAVING and playlistFile.isLoading() or isSaving() is true. The sibling managers are moving to one vocabulary: title, coverImage, author, description, category, expand(...).build(), and isPending()/isRunning() for loader and expander state with LoaderState.CANCELLED. This file should use the same members. The fix is a straight rename. I keep the control flow, the SAVING guard and the comment about unchanged metadata exactly as they are. I could add adapter methods on Playlist so the old names still work, but that keeps two vocabularies alive, and the other managers are already dropping theirs.

One semantic point needs care. isLoading()/isSaving() become isPending()/isRunning(). The guard should now also cover a loader that is queued but not yet started, and it still leaves a SAVING status alone. I should check that Playlist.PlaylistLoader really exposes isPending and isRunning, and that PlaylistExpander has title-based construction, coverImage and build(), since those live elsewhere. A test should confirm two things: an expanded playlist keeps title, coverImage, author, description and category, and onDestroy marks a pending or running loader CANCELLED but not during SAVING.